Several size and spacing values in the screen layout object have names that don't match what they control, so reading the dialogs that use them is confusing. The values called board scale size the online logo in the online-auth dialog. The one called dot scale is the vertical gap between shop rows. The key radius pair sizes the pay and play icons in the unlock dialog. Please give these values names that say what they size, and update every caller. Layout behaviour must not change: every number, including the locale-based and 4:3 overrides, stays exactly as it is today.

The layout object keeps a set of fields whose names have drifted from their use. boardScaleW and boardScaleH start at 480 and 152. applyScreenLayout resets them to 480/152 or 416/132 depending on isCompactLocale and isNarrowLocale, before the ratio branch, and applyLayout75 then overrides them to 352/112. Their only consumer that I know of is OnlineAuthDialog, which sizes the logoOnlineRegion image and its table cell with them. That is an online logo, not a board. dotScale, which defaults to 30 and is set to 22 by the 4:3 layout and to whatever value is passed by setDotScale, is used only as the vertical padding in ShopDialog: between rows, above the divider, and under the status label. keyRadius (28) and keyRadiusLarge (44) are the height and width of the pay icon in UnlockDialog. keyPad and keyPadSmall are the same two numbers as floats and size the play icon.

Nothing here is broken at runtime. The cost is that every reader has to trace each field back to its caller to learn what it means, and comments such as the one before the ratio branch tell the reader the wrong thing. So this is a pure rename. It has to keep every numeric value and every assignment order exactly as it is now.

I'll rename them to onlineLogoWidth/onlineLogoHeight, shopRowGap, payIconWidth/payIconHeight and playIconWidth/playIconHeight. The Kotlin getters follow the same names: getOnlineLogoWidth, getOnlineLogoHeight, getShopRowGap. setDotScale becomes setShopRowGap(gap). I also considered adding new fields with good names and keeping the old ones as aliases, but that doubles the state for mutable vars like boardScaleW. A read of the old name would then be able to drift from a write to the new one. A clean rename with all call sites updated is simpler. The fields stay @JvmField, so Java callers still reach them directly.

One subtlety is the width/height pairing. keyRadiusLarge (44) was passed as the width and keyRadius (28) as the height. So payIconWidth has to take 44 and payIconHeight 28, not the other way round just because "large" sounds like it should come first. The derived float fields must keep that mapping: playIconWidth comes from payIconWidth and playIconHeight from payIconHeight. I also need to keep the override order. The locale-based logo size is set before the ratio branch so applyLayout75 can replace it. The comments there get reworded but keep saying that. The doc comment on the setter still applies: applyLayout75 sets the gap to 22, so a value set earlier gets overwritten.

Callers that need updating are UnlockDialog's createPayIcon and createPlayIcon, OnlineAuthDialog's createIllustration and the content-table cell, and ShopDialog's addRow, status bottom padding and divider padding, including the comments that name dotScale. Anything else that reads these fields through reflection, or by their old getter names from Java, still needs a look. A project-wide search for the old identifiers should come back empty afterwards. The offsetX/offsetY lines next to the 4:3 override use an odd conditional whose branches give the same value. It's unrelated, so I'm leaving it alone.

A test should pin the values down rather than the names. After applying the default layout, with a wide and a compact locale, the logo size should come out 480×152 and 416×132. After the 4:3 layout it should be 352×112 and the row gap 22. The pay and play icon sizes should be 44 wide by 28 tall. Calling setShopRowGap before the 4:3 layout should leave the gap at 22.